The date helper class does not line up with the rest of the codebase. Other files call its formatting helpers under names it does not provide. It also relies on capitalization and GMT-offset helpers in classes it should no longer use. The project needs to compile again, and the formatted output must stay the same.

Callers elsewhere use the names `format(String pattern, Date date)`, `format(Date date, int style)` and `formatDate(Date date, int style)`. DateUtils has them only as `formatWithPattern` and `formatDateStyle`. I don't want to rename the existing methods and then chase every internal use. Instead I'll add thin public static overloads that delegate to them. The two `format` overloads differ in parameter order and types, so they don't clash. In the capitalizing formatter, `TextCase.capitalize` changes to `ArrayUtils.capitalize`. That class's `capitalize` still needs a check to confirm it behaves identically, including on empty strings.

For the time-zone builder, I'll drop `StringUtil.formatOffset(offset, "GMT")` and build the id inline with `String.format(Locale.US, "GMT%+d", offset)`. Zero stays "UTC". Otherwise the sign is always printed, for example GMT-6 or GMT+5. Locale.US keeps the digits ASCII under a Spanish default locale. A test should check that negative and positive offsets produce the expected zone ids, and that each delegate returns the same string as its target method.